The book store list screen and the bind-phone screen configure the countdown helper through Kotlin property assignment. This probably no longer compiles against the reworked helper. Both screens should build again and keep exactly the same countdown timing as before.

Right now `BookStoreListFragment` writes `countDown?.timeSeconds = Int.MAX_VALUE / 2` and, after a null check, `countDown!!.duration = 1000 * 8` before calling `start()`. `BindPhoneFragment` does the same with `countDowmHelper.timeSeconds = 60`. Kotlin's synthetic property syntax on a Java class only resolves when there is a matching getter and a void setter. The helper is probably changing shape elsewhere, for example setters that return the helper or getters that are gone, so these assignments stop resolving. I could put back getters or void setters in the helper, but that works against whatever the helper change is for. Calling `setTimeSeconds(...)` and `setDuration(...)` explicitly works either way.

The values must not change: half of `Int.MAX_VALUE` keeps the rotation running until `stop()`, `1000 * 8` is the duration passed in, and 60 seconds is the SMS resend wait. The `?.` safe call and the `!!` after the null check stay as they are. I still need to look for other Kotlin callers of the helper that use the same property syntax. A compile check plus a quick run of both screens should confirm the countdowns still start with these values.